The recently-viewed holidays view model, like several other Rx call sites in the app, reaches RxJava through short, meaningless names. It builds completables with q_2, converts to a flowable with C() and subscribes with sub.a(observer). Nobody reading the code can tell what each step does without digging into the library. These calls should use RxJava's real, descriptive names, so the loading and removal flows can be read and maintained. Behaviour must stay the same.

Today the view model reads all recently viewed entries with repository.dataSource.observeAll(). It converts them through C(), maps them with three RecentlyViewedMapper stages, and subscribes a ConsumerSingleObserver through sub.a(observer). In remove mode it wraps a DispatchRunnable with code 16 in q_2, then applies logCompletableErrors and applyCompletableSchedulers. These are the from-action completable, toFlowable and subscribe. Only the names are opaque. So I rename each call to its proper RxJava name: CompletableFromAction with its matching import, toFlowable(), and subscribe(observer). I keep the runnable codes, the mapper indices and the order of operators exactly as they are. The same renames go into the other places that use these names, such as the flight search functions, the filters repository, the checklist edit fragment and the shortlist view model, so that q_2 is not left alive in one place and gone in another.

I am deliberately not touching the other short names in this file, such as A, o and compositeDisposable.b. Renaming them blindly could change which overload gets resolved, so they need a separate look. Remove mode still sets no loading, error or result state. The observer is still added to compositeDisposable right after subscribing, so an in-flight load is tracked as before. A test should check that remove mode runs the deletion action without emitting any UI state. It should also check that a load still delivers mapped results and that the retry path through RecentlyViewedErrorConsumer takes the load branch again.